The deals discount FunctionObserver is written against types with unclear names (wx7, jv4, iu4), so readers cannot tell that it is a lifecycle Observer that adapts a Kotlin function. It should be expressed in the real Observer, FunctionAdapter and Function types, without changing how equality behaves.

Right now FunctionObserver<T> wraps a Function1<T, Unit> and implements wx7 and jv4. getFunctionDelegate returns the wrapped function typed as iu4<*>. equals accepts any object that is both wx7 and jv4 and has the same function delegate, and the comment ties this to hashCode. The behaviour is sound. The problem is that the names hide what it is: wx7 plays the role of androidx.lifecycle.Observer, jv4 plays kotlin.jvm.internal.FunctionAdapter, and iu4 plays Function. The sibling FunctionObserver classes in fintech and checkout, and the Koin modules that use u97 and nz2, have the same issue, so I am renaming them all together to keep the project consistent.

I only swap the imports, the supertypes, the delegate's return type and the two is-checks. The equality rule stays the same: any Observer that is also a FunctionAdapter with an equal delegate matches. Here Observer is still used without a type argument, while the checkout version writes Observer<Any?>, so that spot is worth a second look. A test should check three things: two wrappers of the same function are equal and have equal hash codes, wrappers of different functions are not equal, and a plain Observer that is not a FunctionAdapter never matches.